The task module's list adapters each repeat the same code for holding the screen's list and context and for answering count, item and item id. The duplicates can drift apart. Each adapter should keep only its row drawing and callbacks, and behave as it does now.

SelectCourseListAdapter extends BaseAdapter directly. It keeps its own list and mContext. Its getCount, getItem and getItemId just return list.size(), list.get(position) and the position. CommentListAdapter, StuderTaskListAdapter, StuTaskInfoListAdapter, ChoseAdapter, ChoseQuestionAdapter and TeacherTaskListAdapter carry the same bodies. I am putting that into one package-private abstract RowsAdapter<T>. It holds the list as List<? extends T>, so ChoseAdapter's wildcard list still fits. It also keeps the same reference the screen passes in, so later changes to that list show up on notifyDataSetChanged. A shared helper or an interface would still leave each adapter writing the three overrides, so a base class fits best.

Here, SelectCourseListAdapter extends RowsAdapter<CourseListData> and passes the list and context to super. It keeps mCall and setmCall. The fields lose their private modifier and become package-visible in the base class. getView probably reads list and mContext unchanged, but that needs a check. A test should pin down the count, the item at each position, and that the item id equals the position.